The signed service-order dialog talks to the HTTP client and the PDF viewer through short, unclear names: single-letter methods and types such as d_2, f_2, t and j0, with calls like N, a, b, d, B, g, i, h and f. Nobody can read what the fetch-and-display flow does without guessing. Rewrite it against the documented public API of the networking and PDF viewer libraries so it is readable and maintainable, in step with the other API helpers moving the same way. What the user sees must not change: the same alerts, loading-dialog handling and PDF display.

Right now the dialog asks ApiCalls.fetchVisitaTecnica for a call keyed by the attendance code and returns quietly if that call is null. Otherwise it queues the request with a callback object. One method handles an HTTP reply. A successful reply with a body passes the body's stream to showSignedOsPdf. A failed status or a missing body shows the same error alert and hides the loading dialog. A second method handles transport failures with that same message. showSignedOsPdf then chains five calls on the PDFView: load from the stream, a document-error handler, a page-error handler and a load handler, and the chain ends with a call that starts loading. Every one of these steps is spelled with an unclear one-letter name, so the comments are the only way to tell which method is the response path and which is the failure path.

None of this logic is wrong. The problem is the names. I map each one to the real library API: Call, Callback and Response from Retrofit, and ResponseBody from OkHttp. Then N becomes enqueue, a and b become onResponse and onFailure, d becomes isSuccessful, a on the response becomes body, and a on the body becomes byteStream. On the PDF side, B, g, i, h and f become fromStream, onError, onPageError, onLoad and load. I could leave the odd names in place and lean on the comments, but the sibling helpers (HistoricoDialog, RadioTransferHelper, MigracaoFibraAtivacao) are getting the same treatment. Keeping one file on the unclear names would leave the codebase inconsistent and still hard to follow.

The edge cases must come through unchanged. A null call still returns with no alert. A successful status with a null body still alerts and hides the loading dialog. The stream is still handed over without being read here, so the viewer owns it. The PDF error and page-error handlers still dismiss the viewer dialog, alert and hide the loading dialog. The viewer dialog is still shown before loading finishes. I only rename methods, so argument order and the lambdas stay as they are. The comments that call the callback methods "a" and "b" need rewording to onResponse and onFailure.

Other code has to agree. ApiCalls.fetchVisitaTecnica must now declare Call<ResponseBody> as its return type, and I still need to check that the service interface behind it matches. The rest of the callers in the project probably need the same import swap, and I need a build to confirm nothing still refers to the old j.* or g.* types.

A test should pin down the four outcomes of the request: a null call does nothing; a successful response with a body reaches showSignedOsPdf with the byte stream; a successful response without a body, or an unsuccessful response, shows "Erro ao Exibir a OS Assinada."; and onFailure shows the same message. Each of these should also leave the loading dialog hidden. For the viewer, a forced load error should dismiss the dialog.